The preference repositories in the provider module still fetch their DataStore through getter-style calls, which no longer match how the provider exposes them. The invite repository should use the same access style as the others. Its preference keys should also be reachable by same-module tests so stored state can be seeded and checked.

Today InvitePrefRepository builds its dataStore by calling context.getInvitePrefDataStore(). Its two keys, inviteCodeViewExpandedKey and shownInvitedMembersKey, are private in the companion object. The other repositories (reward, invoice, dongsen, video player, font size, birthday dialog, news widget) are moving to a Context extension property for their store. I am doing the same here so every repository reads its store the same way. The property form is probably backed by a single delegated instance per file. That matters, because DataStore must not have two live instances for one file. Two repository instances created by the Koin factory should therefore end up sharing one store, and I should check that the provider declaration actually guarantees this.

I am widening the keys to internal, not public, so tests in the module can write and read raw preferences without making them part of the API. The key strings stay exactly as they are, so data users already saved keeps loading. A test should pin the key names. It should also pin that two repository instances built from the same context return the same dataStore, and that a value written through a key reads back through the repository.